The activity recognition helper keeps its Google API client connected for as long as recognition runs, even though updates keep arriving without it. Stopping recognition can also fail to remove the registered updates. The client should disconnect once it is no longer needed, and stopping should reliably end updates.

Today, when the client connects, ActivityRecognizerHelper requests updates every 5 * 1000 ms through a PendingIntent and then leaves mApiClient connected with nothing left to do. In the stop branch it builds a PendingIntent with FLAG_CANCEL_CURRENT. That flag cancels the existing intent and hands back a new one, so removeActivityUpdates is probably given an intent that doesn't match the registered one. After that, pendingIntent.cancel() runs and the client still isn't disconnected. The registration lives on through its PendingIntent, so I'll call mApiClient.disconnect() right after the request and again after removal and cancel. For removal I'll pass flags 0 so getService returns the registered intent itself.

The test should start the helper, let it go idle, and check that a callback intent is registered and that the client is no longer connected. Then it should stop the helper, go idle, and check that the callback intent is null and the client is still disconnected.